Loading the configuration breaks on ordinary files. A blank line, or a short comment such as a lone "#", in the main parameter file or in proxy.conf makes reading fail with an exception instead of the line being ignored. Also, when no no-proxy setting is given, that setting is left null instead of empty. Configuration files with blank lines or short comments should load normally.

Today each line of the main parameter file is split with a StringTokenizer and three tokens are taken at once: name, separator and value. The "#" check only runs after that. So any line with fewer than three tokens, including a blank line or a short comment, makes nextToken throw NoSuchElementException. The surrounding catch handles only IOException, so this escapes. The proxy.conf loop already treats a missing value as "", but it still takes the name and separator unconditionally, so a blank or one-word line fails there the same way.

I'll check countTokens before reading: skip the line below three tokens in the first loop and below two in proxy.conf. This keeps the existing "missing value is empty" rule. I'd rather not widen the catch, because that would abandon the rest of the file at the first bad line. A name-only line in proxy.conf is skipped, not set to empty. I'll also give noProxy an initial "" so code that reads it never sees null when proxy.conf omits it; its users probably still deserve a look. Tests should load files containing blank lines and a lone "#", and check that noProxy is empty when unset.